Importing GPX files loses data and hides failures. When a file holds several routes, each one is saved under the same key, so only the last survives. A route with no points crashes the import instead of being reported. A file that cannot be read or parsed comes back as an empty or partial summary with no error in it, so the uploader cannot tell what went wrong. Every route in a file should be kept. Empty routes should be skipped and reported. Read and parse failures should show up in the load summary's error list.

The GPX importer builds a PRoWKey for each route from the method arguments alone, as `new PRoWKey(prowType, key, area)`. Every route in one file therefore shares a key, and each save replaces the one before it. For the start and finish it takes `routeWayPoints.get(0)` and the last element. On an empty route that throws IndexOutOfBoundsException, which the JAXBException/XMLStreamException catch does not cover. The IOException path in the reader overload returns a bare `new LoadSummary()`, and the parse catch only prints the stack trace. So the summary's error list stays empty in exactly the cases a user needs to hear about.

For an empty route I check `routeWayPoints.isEmpty()` up front, add a LoadError naming the route, and `continue`. I prefer this to catching IndexOutOfBoundsException, which would also hide unrelated bugs and could leave a half-built entity behind. For the key, I keep the first route on the plain `key` so a single-route file saves exactly as it does now. Later routes get `key + "-" + (count + 1)`. I use the running count rather than the route name because names can be missing or repeated. The count is the number of routes passed to save, so numbering probably follows saved routes, not file positions. A skipped empty route does not leave a gap. I still need to confirm where `count` is incremented.

For the IOException and parse failures I add a `LoadError(key, ex.toString())` to the summary. Routes saved before a parse error stay saved and counted, as today. The printing stays as it is.

This ties in with the upload controller, which now sums counts and error lists across files, and with the KML and shapefile importers, which now report errors too. GPX needs to feed errors the same way. Tests should cover several things. A two-route file should save under `key` and `key-2`. An empty route should add one error, not be saved, and not be counted. An unreadable reader should give one error and a zero count. Malformed XML should record an error and keep the count of routes saved before it.